Resource references across the app, including view bindings like the folder-pair list item, are made through separate holder classes such as IdResources, LayoutResources, StringResources, DrawableResources and ArrayResources, not through the project's generated R class. This adds a layer that must be kept in step with the real resources by hand, and makes the code harder to read. References should point directly at the generated resource class of the com.cylenex.megasync package. Behaviour must not change: the same layouts inflate, the same views are looked up, and missing views are still reported the same way.

ItemFolderPairBinding inflates its item layout through LayoutResources.itemFolderPair, always passing attach=false and adding the view to the parent afterwards when attachToParent is true. bind() then walks a fixed chain of lookups: guideline, image, fab, titleText, subtitleText, statusText, detailText, itemDiscountMessage. Each one stores the ID in the local id before calling ViewLookup.findChildViewById, so a null result can report the first missing view. Every ID comes from IdResources, which duplicates what the generated R class already provides and can drift from the real layout.

I'll import com.cylenex.megasync.R and use R.layout.item_folder_pair and R.id.<name> in place of the holder constants. I keep the camelCase ID names (R.id.titleText, R.id.itemDiscountMessage and so on), because that is how the IDs are referenced from R elsewhere, for example R.id.wifiList and R.id.scanningProgress. The layout name takes the snake_case form that resource files use. The lookup order and the assign-before-lookup pattern stay exactly as they are, so the missing-view message is unchanged. I'm not rewriting these as plain findViewById calls, because ViewLookup's child search and the null-chain error reporting are part of how this binding behaves.

The same swap has been made in the other callers, including WifiSelectorActivity, EditActivity and RemoteDirChooserBinding, which also use drawables, strings and arrays. Their now-unused app.ui imports have gone. Once nothing references the holder classes they can probably be deleted, but I still need to check for any remaining users. A useful test inflates the item layout, binds it, and asserts that every field is non-null. It should also check that a root missing, say, fab produces an error naming fab.